The code that reads the ringtone names off the launcher's list is copied into two tests: the launcher start test that prints them and the list screen test that asserts them. Each copy casts view holders and reads the text field itself. Test code should read the rows one way only, so a change to the list layout or its view holder needs one fix.

Today `StartApp.start` finds the RecyclerView by `R.id.id_list_ringtonsa` and loops over `getChildCount()`. For each child it casts the view holder to `RingtoneViewHolder` and prints `Txt_ingtone.getText()`. `ListRingtoneTest.startShowsRingtonesPlayerBarAndAdSlots` runs the same loop but collects the strings into a list, so it can compare them with high_tone, low_tone and mid_tone. The two copies differ only in what happens to each name.

`ScreenTest` already holds shared helpers like `tapRow`, so the shared reader belongs there. `StartApp` does not extend `ScreenTest` and builds its own activity. An instance method on the activity field would not work for it, so I'll write a static helper that takes a `list_ringtone` and returns the names as strings, top to bottom. `StartApp` prints each name, and `ListRingtoneTest` asserts on the returned list. Both files can then drop their RecyclerView and view holder imports. The existing assertion in `ListRingtoneTest` still pins the expected order.